The folder screen's presenter still hooks into the event bus and the data layer through cryptic, short-named entry points (c_2, m_2, and the old DataManager package and getter), while the surrounding screens are being moved onto plain EventBus and the shared core DataManager. It should use the same bus and data access as the rest of the app. Folder reloads on song deletion, sort and folder changes must keep working, and the presenter must still unregister when it is released.

Right now FolderPresenter imports DataManager from the data package and asks it for getGreenDAOHelper(). It registers with c_2.c().p(this) in the constructor and unregisters with c_2.c().r(this) in release(). Its handler onMessageEvent is marked with @m_2(threadMode = ThreadMode.MAIN), and BusEvent and EventType come from an events package. What c_2 and m_2 stand for is unclear from the names. The other presenters and the settings screen now import DataManager from app.core, take the DAO through getDaoHelper(), take BusEvent and EventType from app.event, and use EventBus.getDefault() with @Subscribe. This class needs to line up with them so that events posted through EventBus reach it.

I am switching the imports, both getDaoHelper() calls (the one in the constructor and the lazy fallback in loadFolder), the register and unregister calls, and the annotation. I will not add a wrapper, because the new presenters already call EventBus directly. ThreadMode already comes from org.greenrobot.eventbus, so the handler still runs on the main thread. The part to check is registration. If EventBus.register finds no @Subscribe method it throws, so the annotation has to change in the same step as the registration call. A test should post SONG_DELETED, FOLDER_DETAILS_SORT and FOLDER_CHANGED and check that the folder reloads. It should also check that after release() no more events are delivered. I still need to confirm that getDaoHelper() returns the same GreenDAOHelper type.